When a user cancels a periodic transfer from the list and the bank accepts the cancellation, the item in the open list still shows as active. A refused cancellation gives no feedback either. The list should mark the cancelled transfer inactive, and a refusal should be shown to the user.

Today the cancel request in PeriodicTransferListActivity builds a PeriodicTransferCancelMessage with the detail's unique ID, but it supplies no handler for the reply. The server marks the transfer inactive, but nothing updates the screen. The list activity already has deActivePeriodicTransferItem(uniqueID), so the missing piece is a reply handler. It parses the response as an MBSResponseMessage and, on the UI thread, either shows the note in an error MessageBox or calls deActivePeriodicTransferItem on the current activity if that activity is a PeriodicTransferListActivity. The handler has to carry the unique ID because the reply itself probably doesn't say which transfer it refers to.

I'll override getHandler in each request task: here, in the Paya and Satna subclasses, and in the periodic bill report activity. Each passes its own detail's ID. Sharing one handler class fits because all of them land on a PeriodicTransferListActivity subclass. The existing test should now also wait for periodicTransferDetails.get(0).isActive() to turn false, not only for the server state.